The scheduling example builds its 0/1 reification variables by calling Choco.makeIntVar with an explicit empty String array as the options argument. That is noisy and harder to read than it needs to be. The example should create these variables in the plain, idiomatic way.

In the scheduling class, reif, reif2 and reif3 are each made with Choco.makeIntVar(name, 0, 1, new String[0]). The empty array only passes "no options". If makeIntVar's options parameter is varargs, as the other calls probably suggest, then leaving the argument out produces the same call with an empty options array. So dropping it should not change behaviour, and the code reads like ordinary Choco usage. I should confirm that the varargs overload is the one being resolved and that no other overload with the same arity catches the shorter call.

Names and bounds stay exactly as they are: "reif", "reif_2", "reif_3", each over 0 to 1. The rcp_var variables t1 through t5 are not touched. There is no wider refactor to do, because only these three calls carry the redundant array. A check should compile the example and confirm that the three variables still have domain 0 to 1 and that the solver finds the same solutions as before.